The Algolia search callbacks in ChefActivity and the other search screens are typed against an unclear `d2.d_2` interface with a method `a`, and the index is typed as `com.algolia.search.saas.b_2`. They should use the Algolia client's real public callback and index types. That makes the search code readable and lets it compile against the library's documented API.

In ChefActivity, `searchListener` and `searchPageListener` are declared as `d_2`, imported from `d2`. The listener classes, such as LoadMorePagesListener, AlgoliaPageCallback and ZensaNiaCallback, implement that interface through a method `a(JSONObject, AlgoliaException)`. The first-page callbacks keep a `com.algolia.search.saas.b_2` index. What these names refer to is unclear. The Algolia SaaS client exposes `CompletionHandler`, whose method is `requestCompleted` with the same two parameters, and it exposes `Index`. So I'm retyping everything to those types rather than adding a wrapper interface, because a wrapper would only keep the unclear name alive.

The change has to be consistent across files. Every implementer renames `a` to `requestCompleted`, since `@Override` will flag any that are missed. Every field and constructor that uses `b_2` switches to `Index`. I still need to check the call sites that pass these handlers to `searchAsync` or similar calls. They should probably compile unchanged once the types match. The method bodies, including the null-response and page-reset logic, stay the same. A test should show that both the first-page search and a later-page search still fill the results list and advance the page counter.